The home screen's failure paths have no test coverage. When the server refuses the home feed (for example with "该地区暂未开通"), the user should see that message as a toast, and no activity list should be kept. The messages entry in the header should open the message screen for a logged-in user and send a guest to login. These behaviours need to be pinned down so regressions are caught.

The existing home-screen tests only exercise successful paths, such as opening the car list from the "all" entry. Nothing checks what MainActivity does when the index_list request comes back with a non-success status. Related work makes unreachable activity lists report a msg through the reply instead of passing null, so ActivityListActivity can show it as a toast. It makes sense to pin the same behaviour on the home feed. I plan to have the stub server answer index_list with status 400 and the text "该地区暂未开通". After the activity is set up, the test waits for that text as the latest toast and asserts that indexFragment.activityList is still null, so a refused feed leaves no stale data behind.

The same screen is a good place to check the header's message entry, since it depends on login state. I take the IndexFixViewHolder from the fragment's recycler view and click its rootLayout. With the default logged-in uid this should start MsgActivity. After clearing the uid on YouCheKuApplication, the same click should start LoginActivity. Using getNextStartedActivity for each click keeps the two intents apart. One thing still needs a look: whether the header is laid out at all when the feed is refused. If it is not, the holder lookup fails, so the test also confirms the header survives a failed feed.